When the cart is opened, for example right after adding an item, it cannot jump to a particular product size. It always opens at its default position. The wanted outcome is for the cart to know which size it should scroll to and highlight when it opens, so the user sees the item they were just dealing with.

CartManager holds the cart's state: the cart id, the user cart id, the CartInfo, an empty flag and the remaining time. Nothing in it records which item the user cares about when the cart page opens, so whoever opens the cart has no place to say "focus on this size." The cart screen can't know, and it shows the list from the top. The simplest fix is a plain field on the manager for the anchor size id, with a getter and a setter, sitting next to the other cart state. I prefer this to passing extras through every entry point, because the manager is already the shared place that the cart screens read.

Edge cases: the value may be null, which has to mean "no anchor." It also outlives a single visit, so the cart page will probably need to clear it once it has used it, and a size that is no longer in the cart must be ignored. Callers still need a look: buy-now and add-to-cart flows, and the cart page, since CartController now tracks whether the user is on it. A test should check that a value set on the manager comes back unchanged and that null is handled.